In ReferralActivity, the login-result check compares resultCode against a bare -1, and there is a comment explaining that this means success. Readers have to know the magic value. The check should read as an explicit success condition, matching how sibling activities are being cleaned up to use named framework values.

Right now onActivityResult in ReferralActivity checks requestCode == LOGIN_REQUEST_CODE and resultCode == -1. When both hold, it parses the invite URI and rebuilds newDeepLink through buildDeepLink with 80, so the user id in the link is current after login. The literal -1 only makes sense because of the nearby comment. It is the same kind of raw constant that is being replaced elsewhere, such as View.GONE, View.VISIBLE and Intent flags. Replacing it with Activity.RESULT_OK keeps the behaviour identical, since RESULT_OK is -1, and makes the intent obvious. The class needs an import of android.app.Activity. The comment that says "-1 is Activity.RESULT_OK" becomes stale and is probably worth trimming.

A test should confirm that a RESULT_OK login result still rebuilds the deep link. It should also confirm that RESULT_CANCELED, or a different request code, leaves newDeepLink untouched.